Several validation rules use local variable names that say something other than what the variables hold, and this makes the code hard to read and review. In the RAC home-sharing rule, the lists and loop variables that hold RAC database instances are named as if they held ASM objects. One list collects RAC databases that have no instances, yet it is named as if it concerned ASM. A reader could reasonably think the rule inspects ASM instances. The names should describe what they actually hold. Behaviour, messages and results must stay exactly as they are.

In CRSRAChomeNotShared, the method first walks dbRacObjects and collects every RAC database whose getDbInstances() is null or empty into a list called noAsmRacObjects. If that list is non-empty, it becomes a NoRACinstances cause with the NO_RACINSTANCE message. Further down, the home check loops over each database's instances under the names asmObjects and asmObject. It reads getRuns_from(), adds the instance to noHomes when the home is null, and breaks out of that database's instance loop. None of this involves ASM, so the names mislead. I'll use noInstanceRacObjects, instances and instance, because that is what each variable holds.

This is a rename only. The null-or-empty check, the early RuleResult built with a null status, the message key and its argument, and the break on a missing home all stay as they are. The early return still guarantees that the second loop never sees a null instance list, so I don't need any new guard there. The break also stays as it is. It differs from the continue in CRSRAChomeShared, but changing it would alter which instances get reported, and that is outside this cleanup.

The same kind of naming drift is in sibling rules, so I'll fix those together. CRSRAChomeShared has the same asmObjects names. RACversionCRS and RACVersionGreater misspell racdbInsatnce. RACversionCRS's lstRAC_greateOrEqual actually holds databases whose version is greater than CRS. In HomeNotShared, homeMPSet holds shared homes. In CheckForNullValues, isNullPresent is true when no null was found. In CRSatleastoneRAC, sidb is a NoRAC failure. Because everything is local, no callers change. The existing rule tests should pass unchanged. A useful test would pin down that a RAC database with no instances still produces a single NoRACinstances cause with a null status before any home checks run.